When a recovery phrase on the pairing screen contains the same word more than once, every copy shows the number of the first one, so the numbering skips and repeats. Each word should be numbered by its actual position in the phrase, so users can write it down correctly.

Right now the pairing screen chunks `words` into rows of 3 and walks each row. For every word it builds the label as `words.indexOf(word) + 1` followed by ". " and the word. `indexOf` returns the first match in the whole list, so a repeated word takes the number of its first occurrence. A phrase with a duplicate therefore shows something like 1, 2, 1 and has a gap where the later number belongs. That is a real problem for a phrase the user is meant to copy in order.

I'll declare a running counter before the row loop and pre-increment it for each word, so the first word gets 1 and the count keeps climbing across rows instead of starting over. I prefer this to computing row index times 3 plus column, because it doesn't depend on the chunk size or on the nested loop indices. It also drops the per-word `indexOf` scan. A test should render a word list with a duplicate and check the labels come out 1 through n with no repeats.